The news media adapter carries small redundancies. Its row count goes through a temporary variable that serves no purpose, and the photo and video click handlers re-cast the raw item even though a typed reference is at hand. I want this tidied without changing behaviour.

Right now getCount stores photos.size() + videos.size() in a local and returns it on the next line. The comment already explains the sum, so returning the expression directly reads just as clearly. In the click listeners inside getView, the photo branch casts item to NewsItemArrayItemNewsItemPhotosItem to get the media for FullScreenPhotoActivity. The video branch casts item to NewsItemArrayItemNewsItemVideosItem before calling SimpleVideoActivity.start. These casts repeat work, and they hide which type each branch expects. getView probably already holds typed locals, photoItem and videoItem, for filling in the row. Using those inside the anonymous listeners removes the casts. It also means a branch cannot cast to the wrong type.

I need to check that photoItem and videoItem are in scope where each listener is created and are effectively final, so the anonymous classes can capture them. If either is missing, I declare it in its branch rather than going back to the cast. Nothing else needs to change. A test should show that getCount still returns the number of photos plus videos. It should also check that tapping a photo row sends that photo's media as the "photo" extra, and that tapping a video row passes that video's media URL.